The booking summary screen has several small but visible bugs. The checkmark next to each remark is wrapped in a malformed font tag. Proceeding with a membership-plus or pro-upgrade plan can crash when the plan has sizes but the T-shirt size picker was never set up. After a "FakeBuy" capture call, the loader stays on screen. A failed response gives the user no message, and a network error leaves the proceed button disabled. The date picker's OK and Cancel buttons are given a resource ID instead of an actual colour. All of these should behave correctly so users can finish booking.

The remark list is built by adding, for each entry, a green check inside a font tag followed by "<br/>", and then trimming the final five characters. The closing tag is written as "</>", which is not a valid HTML close. Depending on how the HTML parser handles it, the colour can leak into the remark text or the markup can misrender. The fix is to close it with "</font>". The trailing "<br/>" trim still works as before because only the font close changes and the appended break stays the same.

In the two proceed branches, for rateCardMembershipPlus and vpMembershipProUpgrade, the code checks only that getSize() is non-null and then calls sizesRecyclerViewAdapter.getSize(). The adapter is probably created only when the size list is actually shown, so a non-null but unshown size list leads to an NPE. I will also require the adapter to be non-null in both conditions. When the adapter is null, the size validation is skipped, the same as when the plan has no sizes. Whatever the else path does there should still be checked, so that booking still goes through sensibly.

The FakeBuy post callback re-enables proceedBtn but sets the loader to VISIBLE. That is clearly backwards, because it should hide the loader once the request is done. A non-200 or null response currently shows no message, so I will show the same "Something went wrong" toast the exception path uses. The exception path shows the toast but never re-enables proceedBtn, which leaves the user stuck, so I will re-enable it there too. It may also be worth hiding the loader in the exception path; I should check whether something else does that.

For the DatePickerDialog, setOkColor and setCancelColor take a colour int, not a resource ID. Passing R.color.white produces an arbitrary colour. I will resolve the colours with ContextCompat.getColor(getActivity(), ...) in both the minDate branch and the selectableDays branch. getActivity() should be non-null here because the dialog is opened from user interaction while the fragment is attached. ContextCompat needs to be imported if it is not already.

Tests should cover these cases. The remark HTML should contain "</font>" and should not end with "<br/>". Proceeding with a sized plan and a null adapter should not crash. A non-200 FakeBuy response should hide the loader and show the toast. An exception should re-enable proceedBtn. The picker buttons should actually render white.